The dependency-injection module initializers, including ViewModelModule, still contain dead locals: flag bits computed as 3 & 1 and 3 & 2 that are never read, and an unused h.t_2 unit value. They add noise to every module setup and should be cleaned out, with behaviour kept unchanged.

In ViewModelModule's static block, createdAtStartBit and overrideBit are computed from 3 & 1 and 3 & 2, yet s.a.b.i.a is built from createdAtStart and ext, which are both false. Nothing reads either bit. The same holds for unit = h.t_2.a near the end: nothing uses it before module is assigned. I could wire the bits into the constructor, but that would turn on createdAtStart and override and so change behaviour. Deleting them is the right move. The false literals, the declarations registered as Single, and the final assignment to module all stay as they are.

The same pattern runs through StorageModule, DatabaseModule, PlayerModule, AppModules and SchedulersModule, so I'm cleaning them all at once. PlayerModule also loses its h.t_2 import. AppModule only gets its createdaAtStart typo fixed. No test should see any change. An existing module-loading check, if there is one, should still resolve PlayerRepository as a single instance.